The title helper on our recycler-list base fragment is called `setTitle2`, which is an unclear, awkward name. Every list screen calls it to set the header text and back button. It should simply be `setTitle`, so call sites read naturally and new screens are easier to write.

Right now `BaseRecyclerViewFragment` exposes `setTitle2(String title, boolean enableBack)`. An empty title leaves the current text in place, and bold is applied either way. Subclasses such as `MoreInfoFragment`, `ReportFragment`, `ClassifyFragment` and many others call it from their view setup. `MoreInfoFragment` calls it a second time once it has worked out the real title. The "2" suffix tells a reader nothing, and nothing suggests there is a first variant it is meant to differ from. I am renaming the method in place rather than adding a `setTitle` that forwards to it, because every caller lives in the project and an alias would only keep the confusing name alive.

The rename changes no behaviour. Each caller keeps its exact arguments, including `MoreInfoFragment`'s initial empty string and the `false` back flag in `DynamicContentListFragment`. Every call site has to move, including the multi-line call in `DynamicPublishFragment` and files beyond these. I still need to check that `BaseFragment` or any subclass doesn't already declare a `setTitle(String, boolean)`, since that would cause a clash or an accidental override. A clean build is the main check. A quick look at each affected screen should show titles and back buttons unchanged.